The company details screen can crash when chart or quote events arrive before it knows which company it is showing. Chart data events are sticky, so they may be delivered as soon as the fragment subscribes, which can happen before openCompanyDetails has set the trade object. Quote update events can also arrive early. Until a trade object is set, these events should simply be ignored instead of crashing. Once it is set, matching should work as it does now.

Right now updateExtractedData and updateData in CompanyDetailsFragment call companyDetailsFragmentViewModel.tradeObject.equals(...) directly. The comment on the first one even says it relies on openCompanyDetails having already set tradeObject. updateQuoteEvent does the same thing through tradeObject.getSymbol(). All three are EventBus subscribers on the main thread, and the two chart handlers are sticky. That means a previously posted UpdateExtractedData or UpdateData can be delivered the moment the fragment registers. If that happens before the view model's tradeObject is assigned, the handler throws a NullPointerException.

The smallest fix that keeps behaviour the same is a null check on tradeObject in front of each comparison. When the trade object has not been set yet, the event is dropped, and I rewrite the comment to say so. I considered reversing the comparison, for example updateData.tradeObject.equals(...). That would only move the null risk onto the event's field, even though equals(null) returns false and so would also ignore events until the trade object is set. For the quote handler, getSymbol() would still be called on a null object, so the guard is needed there too. The handler keeps matching by symbol only.

Because the chart events are sticky, a dropped early event is probably still held by the bus. Whether it gets re-delivered after openCompanyDetails runs depends on how registration is ordered, and that needs a look. A test should post each of the three events while tradeObject is null and check that nothing crashes and that neither the chart nor notifyListView is called. It should then set the trade object and check that matching events are forwarded and non-matching ones are ignored.